The note detail and post contracts have their roles backwards: the interface named as the presenter holds view callbacks, and the one named as the view holds presenter actions. Anyone implementing them is misled. The note detail screen should also be able to report or delete a note and say when the note is gone.

Today NoteDetailPresenter extends PresenterView<NoteDetailView> and declares load, showNote, getIdentity, getNoteId and onNoteIdChanged. Those are things a screen does or answers, not things a presenter does. NoteDetailView, meanwhile, is a Startable that handles like and unlike. PostPresenter and PostView are crossed in the same way. I will not rename the implementing classes. Instead I put each method where its name says it belongs. NoteDetailPresenter becomes a plain interface with start, reportNote and deleteNote. NoteDetailView extends PresenterView<NoteDetailPresenter> and takes over showNote, getIdentity and getNoteId. It also gains onLoadFinished and showNoteDeleted(String).

onNoteIdChanged and like/unlike drop out of this contract, so any caller that relied on them needs a look. Every class that implemented one side now has to implement the other, and the wiring through setPresenter has to flip to match. Deletion probably goes through the delete request and result events. A test should check three things: deleteNote ends in showNoteDeleted with the server's message, start ends in showNote followed by onLoadFinished, and the identity from getIdentity is what filters the results.